The factory methods that build our disc menus have names that say nothing about which menu they produce: createButtonHandler, createTabSwitch, createQuitScreen, createCreditsScreen, createPositionMenu, createDiscState. Some of them are actively misleading. Anyone wiring up a menu has to trace each call to learn what it makes. Rename the factory API so each method names the menu it builds: play, bonus, subtitle, sneak peeks, screensaver and screensaver delay.

BaseFactory implements the menu-level creators declared in MenuFactory and ScreenFactory2. Each creator just constructs a class such as MenuButtonHandler, TabSwitchScreen, QuitScene, LevelMenuScreen, PositionMenu or DiscState. The method names follow those class names or invent something, which hides what the menu is. GameXlet.initialize is where the wiring shows what each one really is. createQuitScreen feeds the subtitle flow. createCreditsScreen returns a LevelMenuScreen and serves sneak peeks. createDiscState and createPositionMenu build the screensaver menu and its delay menu, and the delay menu is chained from super.discState.

I'm renaming only the methods and leaving the returned classes and constructor arguments untouched, so behaviour doesn't change. Renaming classes like QuitScene as well would spread much further. I'll keep parameter types and return types as they are. In BaseFactory that means createPlayMenu, createBonusMenu, createSubtitleMenu, createSneakPeeksMenu, createScreensaverDelayMenu and createScreensaverMenu.

The abstract declarations in MenuFactory and ScreenFactory2 must be renamed at the same time. Otherwise BaseFactory stops overriding them and compilation fails. While I'm in those types I'll also rename the paired screen creators and getDigitFrames. Every caller in GameXlet must be updated too. Other concrete factories and callers probably exist and still need a look. A test should confirm that each renamed factory method still returns the same concrete type as before, for example that createSneakPeeksMenu still returns a LevelMenuScreen.